The disruptions board's line tile no longer matches the shared transport `Line` composable. That component renamed its colour, number and icon parameters and no longer takes a selection flag. The board needs to build again and keep showing each line's colour, number, icon and disruption criticity.

`BoardLineDisruption` calls `Line` with the old parameter names. It passes `lineColor` (from `disruption.line.getLineColor()`), `sname`, `url` (from `imageName`) and an explicit `isSelected = false`. I map them one to one onto the new names: `color`, `number` and `iconName`. The values stay the same, and so do the 32dp height and minimum width modifier. The criticity argument that goes through `DisruptionCriticity.valueOf` is also untouched. I drop `isSelected`. The board always passed `false`, so the tile should look the same as long as the component's unselected state is still its default. I need to confirm that in the component. I am not adding a local wrapper that keeps the old names, because that would hide the API change from the other callers that are being updated too.

Other callers of `Line` and of the line colour helpers are probably moving to the same API, so I should check the remaining call sites. A compose test should check that a disrupted line tile still shows the line number and the criticity badge. It should also check that school lines keep the kids badge in the bottom start corner.